If the settings screen is recreated while the installer is open, returning from the installer crashes it instead of clearing leftover downloaded .apk files from the app data directory. Returning should always clear those packages, and it should not crash when the directory has no listing.

Today onActivityResult builds its File from the appDataDirectory field, and the comment says that field is set by downLoad. When Android recreates the activity while the installer is in front, downLoad never ran on the new instance. The field is then probably unset, so the cleanup either fails or looks in the wrong place. Also, listFiles can return null when the directory is missing or unreadable, and the loop reads its length without checking. I look the directory up again through MissApplication's getAppDataDirectory instead of trusting instance state. I could save the field in the instance state instead, but the directory is fixed per app, so recomputing it is simpler. I also guard the loop with a null check.

StartupActivity has the same cleanup, so it gets the same fix. The test should create a stray .apk, hand a recreated SettingActivity a cancelled installer result, and assert that the file is gone.